The operation fragments and OperationPresenter only work inside InventorySIOperationActivity, because they are typed against that concrete class. The InventorySimple* screens need to host the same purchase, return and quantity-adjust fragments and reuse the same presenter. They should not have to extend that activity to do it. The fragments should accept any activity that can supply the presenter and handle the post-save callbacks.

Right now BaseOperationFragment keeps an InventorySIOperationActivity field and reads its presenter from it in onActivityCreated. OperationPresenter also holds that activity type and calls onOperationItemsLoaded and showMessageAndReset on it after a save. Those three methods are the only things the fragment and presenter actually need from the host. So I'll pull them into an InventoryOperationHost interface and have InventorySIOperationActivity implement it. I'll also change its BaseMvpActivity view type to the interface so the presenter's generic parameter lines up. I could have made the InventorySimple screens subclass InventorySIOperationActivity, but that activity expects intent extras for the warehouse and vendor lists, so an interface is the smaller coupling.

In the fragment I keep a BaseActivity field for the general activity needs and add a host field. The host field gets set in a new onAttach override by casting the context. Any host that doesn't implement the interface will then fail with ClassCastException at attach time. That's earlier than it would fail today. The presenter takes a BaseActivity and casts it to the host the same way. I'm applying the same pattern to InventoryBaseFragment, InventoryAnalysisFragment and VendorListFragment with their own host interfaces. I still need to check where the fragment's activity field gets assigned now, since onAttach only sets host. A test should attach an operation fragment to a non-InventorySIOperationActivity host and check that the presenter is obtained and that a successful save calls both callbacks.